Robolectric UI tests still leave pending main-looper work when a test ends. The looper is drained in each test's @After, but teardown that runs after that can post more work, which then leaks into the next test or the environment reset. The looper should be drained only after all teardown, including the compose rule's.

Today each test class calls idleMainLooperBeforeReset() from its @After method. In this class that method does nothing else. In others the call comes before StandInServer.stop() or main?.close(). JUnit runs @After inside every rule's statement, so the drain happens before createEmptyComposeRule tears down. It also happens before the later lines of the same @After run. Anything those steps post to the main looper is never drained before Robolectric resets. Moving the call to the end of each @After would still leave it inside the compose rule.

So I'm putting the drain in a TestRule, MainLooperIdledAtEnd. I declare it with @get:Rule(order = -2). JUnit applies lower order values further out, and the default is -1, so this rule wraps the compose rule and drains after it. The rule should drain in a finally block so a failing test still leaves a clean looper. Every test class that used the @After call needs the same field, and the now-unused After import goes where no @After remains. A test should confirm that work posted during compose or activity teardown is gone before the next test starts.